Several branches of `ActionLambda.invoke` cast their arguments to types with unclear short names and call helpers whose purpose can't be read from the code. Branches 8 to 10 are coroutine-context operations, and branch 12 and the final branch build kotlinx.serialization serializers for a class with type arguments. This makes the code hard to review and easy to break. These branches should be expressed in terms of the real coroutine-context and kotlinx.serialization types and functions, with exactly the current runtime behaviour kept. That includes the null and exception cases.

Branches 8 to 10 forward to `CoroutineContextKt.c`/`b` and `SafeCollector.b`, casting `arg2` (and, in branch 9, `arg1`) to `I9.g_2` and `I9.i`. These are fold steps over a coroutine context, so the casts should read as `kotlin.coroutines.CoroutineContext.Element` and `CoroutineContext`. The calls themselves stay the same.

Branch 12 and the final branch take a class and a list of type arguments. They resolve one serializer per argument through `i1.f_2.T(Cb.f_2.a, types, true)!!` and pass the result to `i1.f_2.K` with a lambda built by `Eb.q_2`/`E.c_2`. The final branch then wraps a non-null result with `i1.a_2.D` and returns null unchanged. The readable equivalents are `serializersForParameters` on a serializers module, with failing on a missing serializer enabled, and `KClass.parametrizedSerializerOrNull`, with `.nullable` for the wrap. Both lookups are internal to kotlinx.serialization. So the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and probably an opt-in for the internal API, as the sibling files use. I still need to confirm that `Cb.f_2.a` really is the empty module before I substitute `EmptySerializersModule()`.

I could route through the public `serializer(KType)` instead, and it is tempting. But it changes how missing serializers and nullability are handled, and the point here is identical behaviour. So I'm keeping the same two-step path. I'm leaving `Eb.q_2` and `E.c_2` as they are; what they build is unclear and outside this cleanup.

Edge cases to keep exact:
- The `!!` still throws NullPointerException when the parameter lookup returns null, and the comment should name the new function.
- A null serializer in the last branch must come back as plain null, not wrapped.
- The `types as List<KType>` cast is unchecked, so a bad element only fails later, as it does now.
- The class cast becomes `KClass<Any>`, and that is also unchecked.

Tests should cover:
- branches 8 to 10 returning the same values for a small context;
- branch 12 returning a serializer for a known generic class and returning null for a class with no parametrized serializer;
- the last branch returning a serializer that is marked nullable when found, and null otherwise;
- a type argument with no serializer leading to the same exception as before.